In WrappedTextFigure, the field that holds the subreport expression text is named `s`. The name says nothing about what it holds, and the class is harder to read because of it. The field should get a name that says what it holds, with no change in how the figure behaves or renders.

The private String `s` is filled in updateStyle from the SubreportElement's JRExpression. It is set to null when there is no expression and to expression.getText() otherwise. The paint code then checks it for null before laying out wrapped text to the right of the icon. The comment on the field already says it holds the text to be rendered, and the comment in updateStyle calls it the subreport expression text. I'll rename it to expressionText so the name matches both comments. A longer name also stops the field from blending in with the short local names in the paint method, such as `as`, `r` and `g`.

The field is private, so the only references are in this class: the declaration, the null check and the copy into the local `text` during paint, and the assignment in updateStyle. All four need the new name. Nothing outside the class can see the field, so no other file needs to change. Behaviour stays the same, including the case where the expression is null and only the icon and border are drawn. A rendering check for both the null and non-null expression cases would confirm that, but this is a pure rename, so compiling the class is the real check.